The QR payment test draws its synthetic QR bitmap using raw hex literals for the black and white pixels. These are opaque magic numbers. The test should use the named Android platform color constants so the intent is obvious at a glance, matching the cleanup of magic numbers across the other job tests.

In QRPaymentJobsTest the helper encodes a string into a 240 by 240 BitMatrix with ZXing's QRCodeWriter. It fills an int array pixel by pixel, setting 0xff000000 where the module is set and 0xffffffff otherwise. It then hands the resulting ARGB_8888 bitmap to CaptureFragment.decodeFrame. The values are right, but a reader has to decode them mentally. Elsewhere in this sweep, 86400000 becomes DateUtils.DAY_IN_MILLIS and WebView error codes become WebViewClient constants, so this spot is the same kind of cleanup.

Color.BLACK and Color.WHITE are exactly those opaque ARGB values, so the bitmap and the decode stay identical. The only other change needed is an import of android.graphics.Color. I don't introduce a local constant or helper, because the platform names already say everything. No new test is needed. The existing QR payment test should keep passing, which confirms the frame still decodes.